The Flowable scheduler transformers do not match their names. Each one applies a different transformer's schedulers: observeOnMain moves the upstream onto a computation thread, and the "single" variant actually uses io. The new-thread variant only adds observeOn, so work stays on the calling thread. Each transformer should subscribe on the scheduler its name gives and deliver on the main thread, because callers pick a transformer by its name.

In the static block of SchedulerTransformers, every field is bound to the wrong private helper, shifted by one. observeOnMain calls subscribeOnComputationFlowable. subscribeOnSingleObserveMain calls subscribeOnIoFlowable. The io one calls the new-thread helper, and the computation one calls subscribeOnTrampolineFlowable. subscribeOnNewThreadObserveMain calls observeOnMainFlowable. There is no helper for the single scheduler at all, and trampoline runs on the caller's thread, which no transformer name describes. I'll rebind each field to the helper whose name matches. I'll also turn the trampoline helper into subscribeOnSingleFlowable using Schedulers.single(), keeping the subscribeOn-before-observeOn order. I prefer this to adding a new single helper beside the trampoline one, because nothing should route through trampoline once the bindings are corrected.

ObservableSchedulers has the same rotated wiring and the same trampoline helper, so it needs the same correction for the two families to stay consistent. A Robolectric test should pin down both families. It should compose a fromCallable that records its thread name, then map to record the downstream thread. It should assert that the upstream ran on the expected pool (RxSingleScheduler, RxCachedThreadScheduler, RxComputationThreadPool, RxNewThreadScheduler, or the caller's thread for observeOnMain) and that delivery happened on the main looper's thread.